The quiz screen shows an ad banner, but nothing tests what happens when a player taps it. We want a test confirming that a tap closes the quiz, returns to the category page and opens the advertised link. Without it, regressions in this path go unnoticed.

The quiz test class covers flows like running out of time, but not tapping the ad. From the behaviour I want to pin down, a tap on the ad area, ReklamImageLyt, should finish YarismaSayfasi, start KategoriSayfasi, and then start a second activity whose data is the ad's URL. The ad text in ReklamTextView seems to decide which link is used: text starting with "Facebook" should give the Facebook app link, and anything else the Play Store listing. Because the ad shown can vary, the test reads the text first and picks the expected URL from it, so it holds either way.

I set up like the other tests with Kur("Ali", false, false, true) and enter a quiz through the general history button, GenelTarihLyt. I then check two things: that yarisma.isFinishing() is true, and the two started intents in order through getNextStartedActivity. Separately, the shared runner in Baslat should call ShadowToast.reset() next to ShadowDialog.reset() between screens, so toasts don't leak across steps.